Several payment flows lack test coverage, and one of them misbehaves. After the app starts, the profile should offer the saved cards and auto-pay entry whenever remote config allows card saving. The payment result, profile and notifications should all agree on that. Today the remote value never reaches the place they read from, so the entry stays off.

I also want tests for these flows:
- the top-up sums and the donation
- paying with a saved card through its token check
- adding an auto-payment for a contact with an extra sum, then going back to the list
- drilling into a charges group, changing the period and switching to payments

Today AlrarelApp.fetchRemoteConfig only calls fetchAndActivate on FirebaseRemoteConfig and ignores the result. MainActivity calls it on create, so values are activated for later reads. The payment result, the profile and the notifications, though, take the card-saving availability from the default shared preferences, not from remote config. Nothing ever writes that preference from the remote value. It probably stays at whatever its reader falls back to, so the profile's cardsAndAutoPay entry does not appear even when the flag is on remotely.

I'll keep the fix inside fetchRemoteConfig. First it sets defaults from R.xml.remote_config_defaults. Then it adds a completion listener to fetchAndActivate that writes remoteConfig.getBoolean under AppConstants' REMOTE_KEY_IS_CARD_SAVING_AVAILABLE. The write goes through the existing setCardSavingAvailable extension on the default preferences. The code suggests another route, where each of the three readers asks FirebaseRemoteConfig directly. That would spread a Firebase dependency into three places that already agree on one preference, and it would make their tests depend on Firebase being set up.

I use a completion listener, not a success listener, on purpose. If the fetch fails, getBoolean still returns the last activated value or the XML default, so the preference always ends up holding a definite value. This is also why the defaults matter. The defaults file probably needs the card-saving key with the intended fallback, and I still need to check that it does. The write happens asynchronously, after MainActivity's create. A profile opened before the fetch completes may still see the old value. Once it has been written, it persists across starts.

Firebase must be initialised before getInstance works. In the test I call FirebaseApp.initializeApp first, as the app's start does. Then I open MainActivity, then the profile through ProfileLinkHandler.ProfileDetailsLinkHandler. The test checks that cardsAndAutoPay is shown and that clicking it starts BankCardActivity. That pins the whole path from fetch to preference to screen.

The other tests pin down flows that use the same fake SelfCareServer:
- Top-up through the block link should list the settings sums 50, 100 and 200. After the largest donation is picked, the donation name should appear on the screen.
- Paying with the saved card should send at least two payment/status requests, each with a non-empty task_id: the token's check first, then the payment's. The line balance should end at 220.5 and TopUpSuccessFragment should show.
- An auto-payment for a contact picked from the contacts result, with an extra sum of 40 and the saved card from CardPickerActivity, should be stored with extra_sum 40.0. Back from the success screen should land on autoPayListFragment.
- In EvnoRia, a charge added to the store should appear in ChargeItemFragment. Choosing the previous month in the date dialog should request the parent-group summary exactly once more. The payments tab should ask for getDetailExpensesParentGroup with parentGroupCode 7.

These tests rely on helpers such as ScreenRoutes.fragments and on server fakes like OtherHosts.paid, store.charges and store.autoPays. Some of these probably change alongside this file, and I need to check that they exist. The waits passed to idle are generous rather than exact. I don't want a test to depend on a particular delay in the screens.